The diagram class TextViewlet is really a Shape2 subclass, but its name suggests a separate "viewlet" concept, which confuses readers of code that works with diagram shapes. It should be renamed TextShape, and every user, including this text input dialog, should refer to it by that name.

TextInputDialog in ui2 imports com.lorrodor.shasta.diagram.TextViewlet. Its loadFrom copies the viewlet's getText into textField, and saveTo writes textField's text back with setText. The diagram class is being renamed to TextShape, which still extends Shape2. Once the old type name is gone this dialog won't compile, so I have to switch the import and both parameter types. The getText/setText calls stay as they are. I'm keeping the parameter name viewlet and its javadoc wording so this stays a pure rename with no behavioural change. Tidying that vocabulary can come later.

Other users need the same treatment: PrimaryTool's DEFAULT_LABEL and DEFAULT_ICON, TabbedSettingsDialog's load and save, renderToShapeScaled, and LabelledContainer, including its class comment. I still need to search for other references, such as reflection or class-name strings, that the compiler won't catch. No new tests are needed. A clean build plus the existing dialog round-trip (load, then save, keeps the text) is enough to pin it down.